When nothing is playing, or the current item has neither a title nor a URI, the "listening to" text still comes back as the listening_to wrapper around an empty string. Callers never see an empty result, so they cannot fall back to the app label. An empty description should produce an empty result.

Right now describeItem builds status from the title, or from the URI when there is no title. Whichever of artist, album and year are non-empty go in brackets, and the URI is appended if the item shares it. The last step always runs getString(R.string.listening_to, status). So a null item, or one with neither title nor URI, still yields the resource text formatted with "". Callers probably check for an empty string to fall back to the app label, and that check can never succeed. I don't want to return early for a null item, because the same empty case also comes out of the no-title, no-URI path. The simplest single place is the final wrap: keep status as "" when it is empty, and wrap it otherwise.

The Javadoc claims a null item still yields the wrapped resource, and the inline comment says the result is never empty. Both need rewriting. The sibling activities share the same builder shape, so the same guard goes into each one's final return. A test should pin down three things. A null item gives "". An item with an empty title and empty URI gives "". Title "Song", artist "Band" and year "1999" still gives the listening_to-wrapped "Song (Band, 1999)".